On the recurring-payment review screen, a failed payment request can leave the screen stuck. After the ACH-disabled dialog or the shared CAF error handling responds to an error, submitting again does nothing. The shared handler also seems unable to show server-specific error messages on this screen. Every failed response should release the screen for another attempt, and the shared CAF error handling should work here as it does elsewhere.

In the non-successful branch of the payment callback, the code reads the error body with `response.errorBody().string()`. It does this to check whether the body carries the ACH-disabled message, which uses the phone number from `RemoteConfigManager`. Afterwards it calls `handleCafErrorResponse(response)`. `string()` consumes the body, so that handler probably finds nothing left to parse and returns false, and a generic failure dialog replaces the specific one. `mIsMakingPaymentCall` is also a problem. It is cleared only in the success path and through `onFailure`, which the existing comment says resets the flag. So when the ACH dialog or `handleCafErrorResponse` handles the error, the flag stays set and blocks any further submission.

My fix is to clear `mIsMakingPaymentCall` as soon as the failure branch is entered, so every outcome resets it. The later `onFailure` reset then just repeats that, which does no harm. For the body, I'll peek at the source (`source().peek().readUtf8()`) rather than read it, so the buffer stays unconsumed for `handleCafErrorResponse`. I'll also update the comments that describe the old behaviour. A test should send an error response containing a CAF error and check that the handler's dialog appears rather than the generic one. It should also check that a second submit starts a new call, both in that case and in the ACH-disabled case.